The comments in ComposeUtils5 still carry work-tracking tags such as "K6 r32", "K7", "K7 r38", "part C" and "part D3", along with notes about which caller something was worked out from or where it came from. None of this tells a reader what the code does, and it goes stale quickly. The comments should be cleaned up so each one only describes the code it sits on: what a composable draws, which kind or caller uses it, and its current behaviour. Code and behaviour must stay exactly the same.

I want to check what these comments do for a reader today. Each one opens with a tag that only makes sense against some work log: "K6 r32:" on END_OF_LIST_LAMBDA, "K7:" on the PLACEHOLDER_LAMBDA setup and on overlayContent, "part C:" on SlotRow, "part D3:" on TextButton, and "K7 r38:" on slotLayout. Several also carry process remarks instead of descriptions. overlayContent says "(no file held it)". slotLayout says it was "written from that one caller: no file holds it" and calls itself "a guess from its shape". The PLACEHOLDER_LAMBDA comment explains that the tree's LambdaHolder is an abstract holder. None of these says anything about what the code does, and a maintainer reading them learns nothing useful.

The problem is that the comments mix two kinds of information: bookkeeping about how the code was put together, and real documentation of behaviour. The bookkeeping also makes the code look more tentative than it is. slotLayout's body is definite: one box under the modifier, with the content slot and then the icon slot over it. Calling it a guess only creates doubt. So I keep the descriptive part of each comment and drop the rest, and I touch nothing outside comments.

I could delete these comments outright, since the names partly explain themselves. But the surviving content is worth keeping, because it ties each piece to its callers, and that is hard to work out from this file. END_OF_LIST_LAMBDA is shown by the notice list's end marker, SwitchLambda6 kind 11. SlotRow is what ComposableLambdaWrapper kind 1 replays, delegating to OverlayBox. TextButton is the founder card's social link in ComposeLambdaBlock kind 6, with the remote SVG not fetched. overlayContent is what ComposeContentLambda6's kind 1 fades out. slotLayout is the wide profile page's second pane, SwitchLambda kind 22. Rewording instead of deleting keeps those links and removes the noise. For PLACEHOLDER_LAMBDA, I reduce the comment to naming it as the kind-2 lazy item lambda, PlaceholderRowLambda. That is what a reader needs.

I need to be careful not to lose true statements while trimming. "Measuring and placing are inert here" on slotLayout describes real behaviour, so it stays. The note that nothing is fetched for the platform icon also stays. The kind numbers and lambda names must be carried over exactly, since they are the only cross-references. The ComposableLambdaImpl keys, the byte kinds and every signature stay untouched. Where removing a tag frees up room on a line, I reflow the wrapped comment so the lines stay tidy. I don't need to keep the old line breaks.

The same kind of tag shows up in neighbouring sources too. ComposeScreenLambda2 has "part settings", "part devtools" and "K6b r44". A Kotlin helpers file has "part runtime", "part kotlin" and "K5 r42". ComposeUtils4 has "part update" and "part I3". The same sweep applies there under the same rule: keep the description and the cross-references, and drop the provenance and hedging. Each of those files needs its own read so that no real fact goes with the tag. ComposeUtils5 itself may also have more tagged comments further down that deserve a look.

Because only comments change, there is no new behaviour to test. The right check is that the project still compiles and the existing tests pass unchanged. A useful extra guard is a search over the sources for leftover round or part markers, such as a "K" followed by a digit, an "r" followed by a number, or "part" followed by a label at the start of a comment. That confirms the cleanup is complete and catches any such tag that creeps back in later.